The keytool tests capture console output by calling Keytool.main in more than one place. The helper that runs import_pkcs12 does it, and so does the test that checks the "Try --help for more information" message. This duplicated stdout-capturing code should be consolidated so that future tests with arbitrary arguments stay short and consistent.

Right now `run` builds the import_pkcs12 argument list, then creates a ByteArrayOutputStream, wraps Keytool.main in Console.withOut and returns the buffer as a string. The parser test repeats those three capture lines by hand to run main with no arguments and look for the "Try --help for more information" hint. The capture logic belongs in one place. `run` is tied to import_pkcs12 and its fixed passwords, so it can't serve the empty-argument case.

I'll split `run` in two: it keeps building the arguments and then delegates to a new private `output(args: Seq[String])`, which does the Console.withOut capture. The parser test then only needs to assert that output(Nil) contains the help hint. Behaviour doesn't change. Passing an empty Seq gives an empty array, the same as the old Array(). The tests that already use `run` should still pass unchanged, and that is the check.